The editor activity sets up its full-screen dialogs (settings, music, stickers, crop, frame, filter, the filter warning and delete) with raw numbers: -1 for the window size and 1024 for the window flags. The storage permission check also passes the permission name as a hand-typed string. Anyone reading these calls has to look up what the numbers mean, and one place even carries a comment that explains them. I want these calls written with the platform's own named values, so the intent is clear at a glance. The dialogs and the permission prompt should behave exactly as they do now.

Right now every dialog the activity opens goes through the same setup. It checks that getWindow() is not null. It calls setLayout(-1, -1) and then setFlags(1024, 1024). After that it shows the dialog and attaches a dismiss listener, except the music dialog, whose listener block comes before its window setup. For the settings dialog, a comment explains that -1 means MATCH_PARENT and 1024 means FLAG_FULLSCREEN. That comment shows the numbers already confuse readers. The permission check in the lifecycle code passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkPermision.

Nothing is broken at runtime. The problem is that the meaning lives in magic numbers and a hand-typed string. A typo in the string would only show up as a permission that never gets granted, because the compiler cannot catch it. The named constants say the same thing in words the compiler checks.

I will replace the numbers with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the string with Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.view.WindowManager and android.Manifest. Once the names speak for themselves, the comment on the settings dialog no longer needs to explain the numbers. I will trim it down to the note that the other dialogs use the same pair to open full screen without the status bar.

One option is to pull the repeated two-line setup into a helper that takes a Dialog. The code invites it, since the same pair appears for settingsDialog, musicDialog, stickersDialog, cropImageDialog, frameDialog, filterDialog, the WarningDialog inside the filter dismiss listener, and deleteDialog. I am choosing not to do that here. A helper would change the structure at eight call sites, some of them nested inside listeners. Keeping the substitution literal makes it easy to confirm that nothing but the spelling changed. A helper can come later as a separate step.

The main check is equivalence. MATCH_PARENT has the value -1, and FLAG_FULLSCREEN is 0x400, which is 1024. So every setLayout and setFlags call passes the same integers as before. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the exact string being replaced, so checkPermision gets identical input. The request code 100 and the rationale strings stay as they are. The null checks on getWindow() and the order of show() and the listeners stay the same. The music dialog sets its window after its listener block, and that stays where it is. I also need to make sure no call site is missed, especially the warning dialog nested in the filter path. After the edit, there should be no -1/1024 pair left in this class.

Testing this is mostly manual, since there is no new behavior to assert. Each dialog should still open edge to edge with the status bar hidden: settings, music, stickers (only while there are fewer than 6 images), crop, frame, filter, the filter warning, and delete. The storage permission prompt should still appear with the same texts, and the granted path should still start its background task. If there is any instrumentation coverage, a useful check would be that a shown dialog's window attributes report FLAG_FULLSCREEN and MATCH_PARENT for width and height. That check stays valid whichever way the values are written.